The scene code is full of bare numbers whose meaning the reader has to guess. The game modes are compared as 0, 1, 2, 5 across several classes. Each pooled actor group is sized and walked with a literal 16. The objective trigger is matched as kind 5. Background tiles are drawn with an anchor of 20. The mode values can't be referenced from outside the scene class, so other classes repeat the raw numbers. Please give these values readable, shared names everywhere they are used, with no change in behaviour.

Right now GameScene declares the mode values (MODE_NORMAL through MODE_SURVIVAL) and SLOTS_PER_GROUP, but as private. That means PlayerEntity, Creep and GameCanvas can't see them and compare gameMode against 0, 1, 2 and 5 directly. Inside GameScene the slot constant exists but nothing uses it. The group reset allocates `new Actor[16]`. Every walk over `groups[...]` loops to a literal 16 (`j < 16`, or `i < 16` in the two per-group lookups), including the update pass, the two per-group lookups, the deactivate-all pass, the pass around line 1510 and the clear of group 2. The objective search tests `trigger.kind == 5`. The four wrapped drawRegion calls pass 20 as the anchor.

The fix is to make the existing constants public and use them, not to invent parallel ones elsewhere. The mode switches in PlayerEntity need compile-time constants for their case labels. That works because the fields are static final with constant initialisers, and the byte values widen to whatever type gameMode is. Keeping the definitions in GameScene, next to gameMode, makes it the one place that owns what a mode number means. A separate enum-like class would be heavier than this code warrants and would touch more call sites.

For the pool size, the allocation and every loop bound have to use the same SLOTS_PER_GROUP. The whole point is that resizing a group can never leave a loop walking past the array or stopping short. I'll go through each `groups[...]` iteration in the file rather than trust a text search for 16. A stray 16 that means something else, like a key code or a state number, must not be swapped. The slots array in the reset is the same reference just stored in groups, so its length and the loop bound agree by construction once both use the constant.

For the trigger kind, the comparison should read as a named objective kind on Trigger rather than 5, probably Trigger.KIND_OBJECTIVE. Trigger needs to declare that constant with the value 5, so I'll check that file.

For the anchor, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the identical value and says what it means. The file currently imports Sprite from the game package, so I need to confirm that Graphics from lcdui is imported, or add the import.

In the other classes the mode literals become GameScene.MODE_* in the same positions, including the `(s == TRAINING_STAGE) ? ... : ...` choice in startStage. While there, a few other literals in GameCanvas get tied to what they size. The weapons array and the messages/popups and popupTime loops follow the relevant lengths. Creep's 56-unit grapple offset becomes a Grapple constant.

Every replacement must produce exactly the same value, so a test should pin behaviour, not structure. Each mode constant should equal its old literal. Loading the training stage should still select time-attack and other stages normal. Group reset should yield arrays of the old length with all slots walked. The objective search should still find kind-5 triggers. Background tiles should land at the same positions. A build that compiles the switch statements confirms the constants are usable as case labels.